The key/value bottom dialog, and several sibling dialogs and adapters, are written against short, unclear names: a nullability annotation called `j0`, a dialog base class called `d_2`, and a binding accessor `a()`. Nobody can tell what these are without digging. It is also uncertain whether they keep matching the real AndroidX and view-binding classes the app is built on. I want these classes to use the standard, recognisable AndroidX dialog base, `NonNull` annotation and binding root accessor, with no change in behaviour, so the code reads clearly and builds cleanly.

`KeyValueDialog` extends `d_2` and marks its parameters with `@j0`. Its two constructors end in `super(context, themeResId)`, and the short one passes theme 0. In `onCreate` it inflates `ListPageBinding`, calls `setContentView(binding.a())` and wires `emptyText` to close the dialog. The inner adapter and `ItemViewHolder` hand `binding.a()` to the `RecyclerView.ViewHolder` super constructor. The only things the class asks of its base are that two-argument constructor, `onCreate`, `getLayoutInflater`, `setContentView` and `getWindow`. That is the `AppCompatDialog` surface. The places where `@j0` sits, on parameters and on the `onCreateViewHolder` return, are where AndroidX puts `@NonNull`. `a()` is used wherever a root view is wanted, so `getRoot()` on the generated binding is the readable equivalent.

I could keep the odd names and add comments, or wrap them in aliases of my own. Both leave an extra layer of indirection that nobody needs. Switching straight to the standard types means the imports say what the code depends on, and nothing new has to be defined. Behaviour should stay the same. The theme id still goes unchanged to the super constructor, including 0. A null `items` list is still kept by reference exactly as it is today.

`holder.binding.v()` in `onBindViewHolder` also has an unclear name. Its meaning is not obvious from this file, so I leave it for now and note that it still needs a look. `ConfirmDialog` and `GuideDialog` get the same base class, annotation and `getRoot()` treatment. The adapters' image loading moves to `Glide.with(...)` with `error`, `placeholder` and `into`. Routing moves to `ARouter`. The `AppResources` import moves from `app.club` to `app.binding`. In `DreamListAdapter` the avatar's `avatarBinding.a()` stays as it is. I also need to confirm that the `androidx.appcompat` and annotation dependencies are on the compile classpath.

The main check is that the module compiles with the new imports. After that, a test should open the dialog with a short list and with a null list, and confirm the grid shows the pairs or stays empty. It should also check that tapping `emptyText` dismisses the dialog, and that building with theme 0 and with an explicit theme both work.